Prize cards in the prizes list do not reliably show a prize's data and attributes. The attributes view is typed as an unrelated class, the attributes helper is looked up in the wrong place, and the binding is only scheduled, not applied, so a card can show old content. Each card should show its prize and attributes as soon as it is bound.

Right now `PrizeViewHolder` writes the prize into `prizeBinding.prize`, sets the dirty flag under the binding's lock, and notifies property 17. Then it calls `requestRebind()`, which only schedules the rebind. The attribute code that follows runs before the card's own bindings are applied. It also holds `binding.prizeAttributesView` as `f3_2`, an unclear type from an internal measurement package that has nothing to do with our layout. It imports `AttributesUtils` from `views`, but the helper now sits in the `attributes` package.

I'll write to the generated field `mPrize` and call `executePendingBindings()` so the card is fully bound before I touch its attributes. This matches what the prize list adapter does with `setVariable(17, …)` followed by `executePendingBindings()`. The attributes view becomes a plain `View`, which the helper handles for a ViewGroup, a TextView, or any other view. I'll drop the stray import. It's worth checking that other callers of the old `views` helper are updated. A test should bind a prize with attributes and check that the names appear and the view is visible. It should also check that an empty list hides the view.